The structure view from CompUtils.showStructure indents its entries incorrectly. The indentation for a nesting level shows up only once per container, in front of the first child. Siblings after the first then look as if they sit at an outer level. Each component in the view should carry the indentation of its own depth, so the component hierarchy can be read reliably.

At present getStructure writes the level markers, "|" followed by three non-breaking spaces per level, in a single loop before it walks the container's components. So only the first child of a container is prefixed. Every later sibling starts at column zero even though it is at the same depth. That is the cause: the indent belongs to each line, not to the container. The simplest fix is to move the level loop inside the per-component loop, so every entry gets exactly `level` prefixes before its info and line break. I prefer this to emitting the prefix after each appendBR. That approach would leave a dangling prefix at the end and mix up the ordering with the recursive call for nested containers. With the fix, an empty container produces no output at all, which is fine.

The test should pin down the exact flattened text for the fixture in CompUtilsTest. The title, then the top-level JLabel, JButton, JTextField and the inner JPanel all come without a prefix. The inner panel's JCheckBox comes with one "|..." prefix. To catch it, I open showStructure on a Swing thread and let a Timer find the showing JDialog with its JTextPane. I read the document text and close the dialog so the modal call returns, then replace NBSP with dots and collapse whitespace.